Views in FlaggedCardsActivity are still looked up with explicit casts on every findViewById call: the card pager, close button, title text, progress bar, the previous and next buttons, and the flag button. The same leftover casts are spread across the other activities, the feedback view and the card fragment. They are redundant with the generic findViewById in current Android support libraries. They clutter setup code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, FlaggedCardsActivity casts each findViewById result to its concrete type. The pager is cast to CustomViewPager, backX to ImageView, titleView to TextView, progressBar to ProgressBar, the two navigation buttons to Button and bookmarkButton to ImageButton. With a compile SDK of 26 or later, findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are redundant, and lint probably flags them. I plan to drop the casts and keep the declared types of fields and locals as they are, so inference still yields the same types. Declaring the locals as View would lose the specific types, so I'm not doing that.

Behaviour is unchanged. A wrong view type in a layout still fails with a ClassCastException at runtime, now through the implicit cast. A missing id still gives null, and the following setOnClickListener calls fail the same way they do now. I'll confirm the project's compileSdkVersion is high enough for the generic signature, since otherwise this won't compile. For consistency I'm applying the same cleanup in CategoriesCardsActivity, RequestForFeedbackView, VoiceOverSettingsActivity, CardFragment and the two privacy policy activities. No new test is needed. The existing build and a launch of each screen should confirm the views still bind and the click handlers still fire.